The stream-based per-message operations on a Kerberos context (wrap, getMIC, and the stream form of verifyMIC) are only exercised with input streams whose available() reports the entire message at once. Real callers often pass streams that deliver data in pieces, such as socket or chained streams. When such a stream is used, the token or MIC probably ends up covering only part of the message, so it does not match what the byte-array methods produce. The stream forms should process the whole message no matter how the stream hands it over, and the tests should enforce this.

Right now the per-message test wraps a ByteArrayInputStream of MESSAGE and unwraps the result, and it computes a MIC from a stream and verifies it from a stream. A ByteArrayInputStream reports every remaining byte through available(). That means any implementation that sizes its read from available(), or stops after one read, gets the full message here and passes anyway. Both ends of the MIC check also go through the same stream path, so a consistent truncation on both sides would still verify. The test cannot see the bug it should be catching.

I suspect the stream paths in the context or its token classes read "what is available" rather than reading to end of stream. That is the usual mistake, but I still need to look at each stream entry point in the production code and make it read until -1 before computing the checksum or encrypting. I prefer reading to EOF over trusting available(). The InputStream contract makes no promise that available() returns the full length, so no amount of tuning around it is correct.

For the test, I want a stream that looks incomplete at first. A SequenceInputStream built from a ByteArrayInputStream over the first 4 bytes and another over the rest does this. Its available() reports only the current sub-stream, and a single read stops at the boundary. I'll add a small helper, gradually, that builds it. It assumes MESSAGE is longer than 4 bytes, which the existing constant probably satisfies, but I should confirm that.

Then I'll cross the paths. A MIC made from the split stream must verify through the byte-array verifyMIC. A MIC made from the byte array must verify through the stream verifyMIC when the message is fed gradually. Wrap with the split stream must still unwrap to exactly MESSAGE. Together these checks pin down that every stream form covers the full message and agrees with the array forms. The other assertions, such as the wrap size limit check, stay as they are.